halfFrameIndex is computed only when the class loads, while frameIndex is still 0, so it stays 0 after loading sets frameIndex from the screen width. Whatever reads it sees a stale value. menuState also starts at 0, and several tuning values the game needs have no home in GameConfig. Each should hold a correct starting value.

Right now halfFrameIndex is initialised as frameIndex >> 1 in its static initialiser. frameIndex is 0 at that point, so the result is 0. Loading step 6, when Game.scrollSpeed == 6, then sets frameIndex to screenWidth >> 2 and copies it into pendingFrames. halfFrameIndex never follows. The old comment describes this as behaviour rather than flagging it as a bug. I could turn halfFrameIndex into a computed accessor, but every other field here is a plain public static that callers read directly. So the simplest fix is to assign halfFrameIndex in the same step-6 block right after pendingFrames, and rewrite the comment to say step 6 sets both values.

I also give menuState a starting value of 1, since it now starts at 0. I add iconEdge, minPlayerSpeed, carCheckSteps and roadOffsetX as configurable defaults next to iconSize and iconGap. The code that reads them is part of the wider change and still needs a look. A test should run loading past step 6 and check that halfFrameIndex equals frameIndex >> 1 for a known screen width. It should also check that menuState starts at 1.